The ad-style test in AdMetaTest spells out the same icon URL literal three times: once when setting the ad URL, once in the expected intent data, and once in the expected list of server requests. If anyone changes one copy and misses another, the test silently diverges. A single source for that value is wanted, with no change to what the test checks.

The test sets up an AdMeta with style 2 and the icon URL, loads it, and checks three things. The started activity must be AdActivity. Its data must be that same URL parsed as a Uri. The server must have received the empty-ad URL followed by the icon URL. Each place retypes the full string, so the link between them is only implicit. I'll hoist the icon URL into a local String called iconAddress and use it in all three spots.

A class-level constant isn't worth it, because nothing else here is shown reusing this value, and a local keeps it next to the case that needs it. The empty-ad URL appears only once in this block, so I leave it as a literal. All the assertions stay the same: the activity class name, the intent data, and the exact order of received URLs. This is a pure refactor, so the test should pass unchanged.